The geofence table class is still written against the old untyped data-access base class and the old helper's provider type. The rest of the database layer is being moved to a typed table base, so this class no longer fits, and it will probably stop compiling once the old types go away. Move it onto the typed base and the current provider type, and keep its behaviour the same. Lookups should still return the same region, errors should still be logged under the class's tag, and callers should build it with the provider they already get from the database manager.

Right now `Geofence` extends `BaseDao`, and its constructor takes a `DatabaseHelper.Provider`. It passes the context, `tableName()` and that provider to the parent. It then decodes a string with `decodeTea` and stores the result in the inherited `logTag` field. The region lookups decode a selection string with `decodeTable` and call the inherited `queryFirst(null, null, selection)`, then cast the untyped result to `GeofenceRegion`. Three error paths read `this.logTag` into a local `tag` before calling `Logger.log`.

The shared layer is being reorganised around a generic table base parameterised by its row type, plus a manager that hands out an owner provider. Whatever this class inherits has to change with it. That means a new superclass, a new provider type in the constructor, and renamed inherited members. The single-row query becomes `findOne` and the log tag field becomes `tag`. I'll declare the class as a table of `GeofenceRegion`, so the base knows the row type it produces. The `Database` import stays because it is still used.

I'm choosing a straight rename over something more ambitious. The typed base would let me drop the `(GeofenceRegion)` casts on the `findOne` results, and that is tempting. But I'm keeping the casts for now. They're harmless once the base is generic, and leaving them keeps this change a mechanical migration with no behaviour change. I'm also leaving the decoded strings and the arithmetic that builds their indices untouched, because only the calls around them move.

A few details need a careful look. The error paths already declare a local variable named `tag`, and the inherited field is now also called `tag`. Reading `this.tag` into that local is still unambiguous. Still, I'll keep the explicit `this.` so nobody reads it as a self-assignment. The constructor keeps the same argument order to `super`. I still need to confirm that the new base's constructor really takes context, table name and provider in that order. I also need to check the methods marked `@Override` against the new base. If it renamed or retyped any abstract hooks, for example the ones mapping a cursor to a row or a row to values, those overrides will no longer match and must follow. The behaviour of `findOne` also needs checking. It should return null when no row matches, as `queryFirst` presumably did, because the region lookup probably depends on a null result when nothing is stored.

Beyond this file, every place that constructs `Geofence` must now pass the manager's owner provider instead of the old helper provider. Those callers, and any code that registers this table with the database, need updating alongside it. Any other subclasses of the old base will need the same treatment, or the old base can't be removed.

A test should build a `Geofence` with an owner provider against an empty database and check that the region lookup returns null. It should then store a region and check that both branches of the lookup return it with its fields intact. It should also force one of the caught exceptions and check that `Logger` receives an error under the tag set in the constructor. That confirms the renamed field is actually populated and still used.